The talker index screen and its binders have fallen out of step with the shared adapter and binder library. They still call click hooks, scroll helpers and item-adding methods under names the library no longer offers, so the module does not compile against it. The goal is to bring the index adapter and its nested detail binder onto the library's current API with no change in behaviour. Letter clicks should still scroll to that letter's header, talkers should still open their detail route, and headers and items should still appear in the same order.

TalkerIndexAdapter builds its list in a fixed order. It adds an optional title section, then an optional domain header, then for each letter that has talkers a TalkerPinyin header bound by TalkerCharBinder, followed by that letter's talkers bound by TalkerItemBinder. Clicking an indicator looks up the letter's index in items and scrolls only when the index is at least 0. The nested TalkerDetailBinder opens "/talker/detail" with the talker parcelled under "detail". All of this is correct, but it is written against hooks that no longer exist: onIndicatorClick and onClick, a recyclerView.smoothScrollTo extension, a lambda overload of addTypedSingleItem, and addListItemsWithBinder.

The related binders are also switching to a single onBeanClick hook and named-argument adders. I will follow the names the library now uses rather than keep compatibility shims in this module. Shims would keep two vocabularies alive side by side. Scrolling becomes the smoothScrollTo(recyclerView, index) helper. The per-item binder override moves into layout params built by generateTypedDefaultLayoutParams<TalkerPinyin>, which sets binderClazz to TalkerCharBinder. The talker list goes through addTypedListItems3 with TalkerItemBinder. I should check that addTypedListItems3 preserves insertion order and applies binderClazz to every item, and that the default layout params keep the full-width header span.

The edge cases to preserve are letters with no talkers, which get neither a header nor items, and indicator clicks that resolve to -1, which must do nothing. Tests should pin down that the item order is unchanged and the header count still matches, that an indicator click scrolls to the header's position or does nothing when there is no header, and that a detail click still builds the same route with the same extra.